The expert details view model starts with a bare literal 1 as its default sport id. Nothing in the code says which sport that number stands for. The default should be stated in terms of the shared ball type definitions, so its meaning is obvious and stays in step with the rest of the app.

In ExpertDetailsViewModel, sportId is a public Int with an initial value of 1. The type field next to it is also 1. Anyone reading the class has to guess that 1 means football, and if the shared sport codes ever change, this default would silently drift. lib_core already has a BallType constants holder under com.company.lib_core.constant, so I want the default to be BallType.FOOTBALL instead of the raw number. That needs an import of BallType.

I'm assuming BallType.FOOTBALL is an Int constant equal to 1, and I still need to check that. If it is, this changes only readability, not behavior. The field stays a plain Int var, so callers that assign it keep working without any change. I'm leaving type alone, because I don't know what its values mean. A quick test should check that a fresh ViewModel's sportId equals BallType.FOOTBALL.